The substitution payroll-registration dialog has to follow the shared change to how payroll catalogs and combo panels are accessed. The salary-type and payment-type combos should still list the same pay-scheme and work-week entries. Pressing Enter should still move focus from the contribution base field into the salary-type combo, then into the payment-type combo, then on to the paid bonus-days field. Other dialogs with the same combos are being moved to the same access, and this one must keep building and keep its keyboard flow.

Right now AltaNominaSustitucionDialog fills tipoSalario and tipoPago by calling static getItems() directly on PayScheme and WorkWeek. Its Enter chain hands tipoSalario.getInputComponent() and tipoPago.getInputComponent() to bindEnterNavigation. Both access paths are being replaced across the project. The item lists are reached through a catalog object on each type, probably the same DescriptionCatalog kind that CatalogConstants.describe now takes. SalaryChangeDialog2 already binds its combos through getTextField(), so I expect PojoComboPanel's focusable text field to be exposed under that name. I still need to check PojoComboPanel to confirm getInputComponent is really going away and isn't just a second name for the same field.

The fix is small. I read the entries from PayScheme.catalog and WorkWeek.catalog and pass them to PojoComboPanel unchanged. The NamedDescription type, comboColumns and DescriptionTextFormatter(true) all stay as they are, so each combo shows the same rows and formatting. For navigation I bind to getTextField() on both combos, in all three places in the chain. The target has to be the component that really takes typing and focus. Binding the panel itself, the way SalaryChangeDialog2 still does for paymentTypeCombo toward the accept button, might not fire on Enter unless the panel forwards key events. I'd rather not depend on that here.

The edge case is the order of the chain. Enter in salarioBaseCotizacion must land in tipoSalario's text field, then tipoPago's, then diasAguinaldoPagados, and nothing in between may be skipped. A test should open the dialog and check that each combo holds the same count and order of entries the old static lists gave. It should also press Enter from salarioBaseCotizacion through the two combos and assert that focus ends on diasAguinaldoPagados.